The caption screen fragment, and several other fragments and dialogs, call the support library through short, unclear member names such as i(), k(), B_(), and override lifecycle hooks named d, s_ and v. These are not the library's documented API. The code is hard to read and probably won't build or hook into the lifecycle correctly against the standard support library. Every such call and override should use the library's public names for arguments, the host activity, resources, orientation and lifecycle callbacks. Behaviour should stay the same: the same keyboard handling, argument reading and initial limit colour.

Right now CaptionFragment reads its arguments with i(), gets the host activity with k() and resources with B_(). It sets the LinearLayoutManager orientation with b(LinearLayoutManager.HORIZONTAL). It overrides d(Bundle), s_() and v(). None of these names says what it does, and they only work if the support library exposes exactly those members. The fragment's intent is clear from context. The Bundle is read for "enhancement_media_id" and "record_mode". The activity goes to AppHelper.hideKeyboard. The colour lookup for R.color.green sets the starting colour of the 120 allowance. So I map each call to its public counterpart: getArguments(), getActivity(), getResources(), setOrientation.

The overrides need the most care, because a wrongly named override fails to compile or hooks the wrong phase. Going by the existing comments and call sites, d(Bundle) maps to onSaveInstanceState, s_() to onStart, and v() to onPause. In onPause I keep the current order: hide the keyboard first, then call super.onPause(). In onSaveInstanceState the keyboard is shown after the super call, as it is today. I'm renaming, not reworking behaviour, so the ordering stays as it is. The @Override annotations matter here. They turn a name that matches no library method into a compile error instead of a silently dead method. The comments inside still mention super.d() and super.v(), so they need a look once the names are settled.

Fixing one fragment alone isn't enough, since the same pattern runs through the package. SignupDialog and SurveyFormFragment extend android.support.v4.app.q, which should become DialogFragment. Their a(...) overrides map to onCreate, onActivityResult and onCreateView. The android.support.v7.a.p builder maps to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. c(...) becomes getString, and a() becomes dismiss(). The ContextThemeWrapper qualified name moves from android.support.v7.internal.view to android.support.v7.view. SurveyFragment's u() maps to onResume. Other files probably need the same sweep.

A test should check several things. The limit text starts at 120 in green. The arguments are read into enhancementMediaId and recordMode when present and left at their defaults when the Bundle is null. The keyboard is hidden when the fragment pauses, on the back button, and before the trimmed caption goes to PreviewActivity. A host activity other than PreviewActivity receives nothing.